BaseProtocol, ProtocolError and ResponseHandler now live in the protocol.base package instead of protocol.core. PlayerStatusProtocol and the other protocol classes still import them from the old location. Until those imports point at the new package, the protocol classes will not compile against the reorganized layout.

PlayerStatusProtocol extends BaseProtocol and imports it, ProtocolError and ResponseHandler from com.zaltatro.ktv.android.protocol.core. With the base classes moved into com.zaltatro.ktv.android.protocol.base, those imports need to follow. ResultCallback is still imported from protocol.core. I am leaving that import alone, since nothing I have says ResultCallback moved, though it is worth confirming where it lives now. The same import rewrite is needed in ReportRoomProtocol, AnchorRoomProtocol and the gift, withdraw and discover protocols. Some of those also import ProtocolCallback, which moves along with the others.

I only need to update the imports, not the code. Keeping the old classes in protocol.core as forwarding aliases would be the other option, but it would leave two copies of each type. That would invite confusion about which copy is the real one. No behaviour should change: the class bodies stay the same and only the package paths change. The real check is that the whole project compiles. A search should find no remaining references to protocol.core.BaseProtocol, ProtocolError, ResponseHandler or ProtocolCallback, including in files I have not opened yet.